The history screen's reports collector cannot be read or maintained. It calls helpers with unclear names for set conversion, list building, diffing and duration math. It also reaches into the concat adapter's internals to detach and insert month adapters by hand. It should be written against the standard Kotlin runtime, kotlinx coroutines, androidx RecyclerView (ConcatAdapter, DiffUtil) and java.time. The fragment must be able to create the collector from itself alone. Behaviour must not change: the empty view, month adapter ordering, the item diffs and the statistics rows should all stay exactly as they are today.

Today invokeSuspend in ReportsUpdateLambda takes the month-grouped map. If the map is empty it shows the empty view and returns. Otherwise it drops adapters for months that are no longer present, adds a HistoryAdapter for each new month, diffs each month's header-plus-reports list into its adapter, and then rebuilds the statistics rows from every report in the view model. All of this goes through calls whose meaning I have to infer from how they are used: m5.i_2.O0 acts like toSet, m5.k_2.n0 gives a capacity hint, y1.b_2.e computes a diff, and j1_2.X and Duration.c build and compare durations. The state is read through reportsViewModel.reports.s cast to StateFlowImpl, which no longer fits a view model that exposes reportsState as a typed MutableStateFlow.

The worst part is the detach block. It looks up the wrapper index in the controller, takes the item offset before removing the wrapper, notifies the removed range using the cached count, unregisters the observer and disposes the view-type lookup. It also iterates the attached RecyclerViews and does nothing with them. That is ConcatAdapter.removeAdapter written out by hand, so I replace the whole block with that call. The existing early continue when the index is -1 matches what removeAdapter already does with an adapter it does not hold, so an unknown adapter is still left alone. The insert side is similar. The wrappers-to-adapters loop becomes getAdapters(), and the insert still goes at size minus one, so new months land before the last adapter, which is probably the statistics adapter.

I map each helper to its real counterpart rather than wrapping the old names. CollectionsKt.toSet, arrayListOf, collectionSizeOrDefault and flatten cover the collections. DiffUtil.calculateDiff and AdapterListUpdateCallback cover the diffs. kotlin.ResultKt.throwOnFailure replaces the result check. java.time.YearMonth replaces the desugared one. Duration values stay as raw longs in this Java code, so I go through DurationKt.toDuration plus small DurationUtils and Durations helpers for plus, compare, infinities, the nanosecond and millisecond factories, and boxing. The average-duration branch logic, including the ±4611686018426 millisecond bound check and the error message for zero divided by zero, carries over unchanged.

The edge cases I must not disturb are these. The diff must still be computed while items holds the old list, before clear(). The shortest and longest comparisons stay strict, so the earlier report wins on ties. leastSnoring uses > 0 and mostSnoring skips on >= 0, so both keep the earlier report on equal snoring time. The empty-map path still returns without touching existing month adapters or statistics. show2 becomes show for the recycler and empty views. I need to check that it behaves the same way.

Other pieces move with this. SelectedCountLambda and GroupReportsLambda get the same import and type cleanup. GroupReportsLambda publishes with setValue and launches with BuildersKt.launch on the viewModelScope. ReportsViewModel extends ViewModel with a typed reportsState. HistoryFragment hands collectors to collectFlowInLifecycle, so both lambdas need a constructor that takes just the fragment and delegates with a null continuation. Both declare Function2<Object, Object, Object> so they type-check where a generic function is expected. The statistics read must use reportsState.getValue(), and I need to check that flatten's result really is an ArrayList before keeping the cast.

A test should feed two maps in sequence. The first has months A and B, the second B and C. It should assert that A's adapter is removed from the concat adapter, C's is inserted just before the last adapter, and selectedItems matches. It should also check that each month's items are the header followed by reports in map order. For statistics it should pin the count, the average, and tie-breaking: equal durations and equal snoring times must resolve to the earlier report. An empty map should show the empty view and leave the adapters as they were.